The make-video screen builds its own ExoPlayer preview. It creates the player, attaches it to the view, shows and hides a progress bar while buffering, prepares a media source from the local file and starts playback. Other preview screens in the app probably repeat the same setup, and keeping several copies of it in step is error-prone. The preview on this screen should use the app's shared preview playback path. Behaviour should stay as it is today: the clip loops, a spinner appears only while buffering, and playback starts on its own.

Right now MakeVideoActivity returns early when mVideoPath is empty. Otherwise it creates a SimpleExoPlayer through ExoPlayerFactory with a DefaultTrackSelector and binds it to exoCreateAndExportVideoActivity. It sets REPEAT_MODE_ALL and makes pbarCreateAndExportVideoActivity visible. It then adds a Player.EventListener that shows that bar only in STATE_BUFFERING, prepares an ExtractorMediaSource built from Uri.fromFile on the path, and sets playWhenReady to true. All of this uses the older ExoPlayer construction APIs and is inline boilerplate. The project's PreviewVideoHelper.play already takes a context, a player view, a progress bar and a Uri, so I'll hand all of it to that and keep the returned player in exoPlayer.

I'm keeping setRepeatMode in this activity after the call and not moving it into the helper. Looping is specific to this screen, and other callers of the helper may not want it. Before I rely on the helper, I still need to check three things: that it shows the bar up front and hides it when buffering ends, that it starts playback automatically, and that it returns a non-null player. If it returns null, the repeat call would crash. Release and pause in the lifecycle methods still operate on exoPlayer, so they should keep working unchanged as long as the helper doesn't wrap the instance in some other way.

Once the inline code is gone, the imports for ExoPlayerFactory, DefaultExtractorsFactory, ExtractorMediaSource, DefaultTrackSelector and DefaultDataSourceFactory become unused and should be dropped. Player and SimpleExoPlayer are still needed. Two unused imports in other files, android.app.Activity and java.time.Duration, get tidied at the same time. A test should cover two cases. With a valid path, the player view gets a player, repeat mode is ALL and playWhenReady is true. With an empty path, no player is created.